Two callback classes have misleading names. PermissionResultCallback actually listens for task completions, such as the remote-config fetch, sign-out, audio load progress and task awaiting. ServiceBinding only signals that an app-open ad's show is over. Readers of App and the other callers get misled, so each class should carry a name that says what it does.

In App, the remote-config fetch result is wired up through a PermissionResultCallback in mode 23. The app-open ad's content callback is built with a ServiceBinding in mode 13. Neither name fits. The dispatch class implements OnCompleteListener and branches on a mode. By its own doc it stores remote settings and tells the screens to fill their ad areas, which has nothing to do with permissions. The app.callbacks class is documented as what App hands to the ad's content callback to hear that the show is over. Nothing about it binds a service.

I am renaming both classes and keeping their packages, constructors and mode values as they are, so behaviour does not move. Splitting the mode-switching class per mode would be a bigger, riskier refactor, and it is not what is wanted here. Every user has to follow the rename: the FullScreenCallback constructor parameter, SoundLoadThread, AudioFileReader, TrimmerFragment and its doc comment, TaskAwaiter, ClickActionHandler and App's imports. Some of the other callers probably still need a look. A compile of the whole project is the real test, together with a check that each mode number (20, 21, 22, 23, 13) reaches the same branch as before.